A few spots in the radio service carry noise that linters and IDE inspections flag: explicit casts where Java already widens the value on its own, and fully qualified Bitmap type names in the rounded-corner helper. The code should read cleanly, with no change in behaviour, so that warnings stay meaningful and the bitmap clipping code is easier to scan.

In the delayed-stop loop the delay is written as `(long) i * 500L`. Because `500L` is a long, Java already promotes `i` before multiplying, so the cast does nothing. In `roundBitmap`, `path.addRoundRect` receives `(float) radius` twice, but an int widens to float implicitly. Those two casts only trigger inspection warnings. The same helper also spells out `android.graphics.Bitmap` in its signature, in the `createBitmap` call and in `Bitmap.Config.ARGB_8888`. That makes the lines long and hard to read.

I drop the casts and use the simple name `Bitmap`. The result is numerically identical. The multiplication is still done in long arithmetic, so there is no int overflow, and the radius reaches `addRoundRect` as the same float value. The short name only compiles if `android.graphics.Bitmap` is imported and no other `Bitmap` type in the file clashes with it. The file probably imports it already, since other code there likely uses it, but I still need to check the imports and add one if it is missing. I am deliberately leaving the other fully qualified `android.graphics` types, such as `Canvas`, `Paint`, `RectF` and `Path`, as they are, to keep this change small. No test change should be needed. A successful build plus the existing behaviour of rounded artwork and the staggered stop delays confirm it.